In the order confirmation list, a goods remark field's change handlers keep piling up as rows are recycled while scrolling. Typing in a remark box can then post updates for goods from earlier binds and overwrite the wrong items' remarks. Each box should report only for the item it currently shows.

Right now the bind method in SureOrderListAdapter calls setText on goods_remark_ed with the item's stored remark and then attaches a fresh anonymous TextWatcher every time. EditText keeps all of its watchers, and a recycled row's view is bound again for a different SureOrderGoodsBean. So the old watchers, which captured earlier items, stay attached. The comment says the stored remark is set before "this bind's" watcher is added, but watchers from earlier binds are still attached. They fire on that setText and on every keystroke, and each posts its own remarkUpdateEvent through EventBus.

The fix is to keep the current watcher in the view's tag and remove it before setText, then store and attach the new one. The view object itself carries the state, so no separate map is needed. The instanceof check covers a fresh view whose tag is null, and any other tag value. I should still check whether anything else in the file uses the tag of goods_remark_ed. A test should bind two different items to the same holder, type once, and assert that exactly one event is posted and that it is for the second item.